Our use cases take a CoroutineDispatcherProvider in their constructors, and that wrapper comes from two packages, app.dispatchers and app.coroutines. Use cases such as MarketViolationQueryUseCase should accept a plain kotlinx CoroutineDispatcher. That makes injection and tests simpler and stays consistent across every use case.

Right now MarketViolationQueryUseCase takes a CoroutineDispatcherProvider imported from app.dispatchers and passes it straight to super(coroutineDispatcher). Sibling classes import the same-named provider from app.coroutines, so the use-case layer depends on a wrapper type that lives in two places. The constructor only forwards the value, so accepting kotlinx.coroutines.CoroutineDispatcher directly is enough. I keep the parameter name and the checkNotNullParameter call on the repository as they are. I could pass a specific dispatcher taken from the provider at each call site, but that spreads the choice across many places. Changing the type in one sweep is cleaner.

The base class constructor has to accept CoroutineDispatcher as well, and I still need to check that. The DI modules that build these use cases must now supply a concrete dispatcher, probably an IO one, instead of the provider. That wiring needs a look. A test should build the use case with a test dispatcher and confirm the repository call runs on it.